The invite-friends screen test only checks that the invite code appears and can be copied. It never checks the layout. I want it to capture a screenshot and confirm that the label, the code, and the four share options are laid out without overlapping, so that layout regressions get caught.

Right now the invite test opens AboutUsFragment, taps the invite entry, waits for the code, and then goes straight to the clipboard check through copyInviteCode. Nothing looks at how the screen is drawn. The other info-screen tests are gaining a screenshot plus a MainScreen.assertApart check, and the base class is gaining a textView lookup alongside tap. I'll use the same pattern here so that every info screen is guarded the same way.

I'll call shot("invite") once the code has appeared. Then I'll look up the text views for the share-link, email, SMS and WhatsApp strings. Each button is probably the first child of that label's parent, but I still need to check the layout to be sure it's index 0. The code label, the code itself, the four labels and the four buttons all go to assertApart, so the test fails if any two of them overlap. The copy and clipboard assertions after that stay exactly as they are.